In the second registration screen, the helpers that restore and wipe the cached registration details have misleading names. One suggests it logs a user in, and the other reads like a check for gesture login. They should be renamed to say what they actually do, so readers stop misreading the registration flow.

In RegisterTwoActivity, startUserLogin reads the intent and fills the already-bound views from userPreferences. It does no login. isGestureLoginRequired just calls userPreferences.clear(), and RegisterTwoHandler calls it after a successful registration or on Userinfo_Completed. Neither name matches its body, and the comments that mention them repeat the confusion. I'm renaming them to restoreCachedInfo and clearCachedInfo, which fit the existing Chinese comments ("显示缓存的注册信息" and "清除缓存的注册信息"). Behaviour doesn't change, and the call order in onCreate stays goToRegister first, then the restore.

clearCachedInfo is public and called from the handler, so that call site changes too. The comment in DescTextWatcher that names the restore method needs updating. So does the handler's class doc, which says other what values trigger isGestureTimeout; I'll change it to goToHome, though what it actually calls still needs checking. I should also search the project for any other callers or reflective uses of the old names. A test should confirm that a successful REGISTER_MSG still empties userPreferences, and that reopening the screen still restores the saved "desc".